Several bean classes, including Goods, declare many fields on single very long lines that run past the project's line-length limit. They are hard to read and review. Please wrap them to fit the limit without changing any field, type or behaviour.

Goods groups its fields into a few comma-separated declarations per type: ints like ms_number and ms_quantity, Strings like after_discount_price and promotionPreTime, and doubles like initializeSellingPrice. Each group sits on one line, so the int, String and double lines all run far past the width used elsewhere. Nothing is functionally wrong. The problem is readability and probably a style check. The same pattern appears in CartGoods, PopAddBean, CouponList, InvoBean, FyBean and GoodsWords, so I'll fix them together.

I could split every field into its own declaration. That would bloat the class and break up the existing grouping. I'll keep each multi-field declaration and wrap it at a comma, with a continuation indent of eight spaces. Field names, order, types and modifiers stay exactly as they are. That matters because Goods is Serializable and its fields are probably mapped by name from server JSON. There is no logic to test. The check is that everything still compiles and any line-length check now passes.